When a learning training ends, the app should take the user to the topics-learned screen. It should pass the distinct topics of the trained words, how many words were answered wrong, where the training started from and the selected topic. Today two callbacks disagree. One goes to a "next" screen with word ids and a progress step. The other lives inline in the presenter. The end of training needs one correct, shared route.

In this file, tag 0 of `accept` treats the value as a list of word ids. It reads `argsLazy` from the presenter's `LearningTrainingFragment`, takes `trainingProgress().currentIndex()` as a step, and navigates through `SafeNavigation` to `LearningTrainingNextDirections`. That is not where an ended learning training should lead. Meanwhile `LearningTrainingPresenter.onTrainingEnd` navigates to `LearningTrainingToTopicsDirections` from its own subscribe lambda. For that it relies on a `selectedTopicId` field that the fragment copies in on `onCreate`. So there are two answers to the same question, and one of them needs a mirrored argument.

I am moving tag 0 into the built `TaggedDispatcher` as the topics-learned route. It reads `args` straight from the fragment, which becomes non-private, so the presenter copy goes away. The presenter then only maps the loaded words to distinct topic ids and subscribes with `TaggedDispatcher(0, this)`. Here, tag 0 is reduced to a pointer comment, and tag 4 keeps refreshing `AccessStatePresenter`. Navigation is still skipped when the view is null. A test should pin down several things: distinct topic ids are passed in list order, and the problem count counts distinct words with a WRONG result. `placeStartedFrom` and `selectedTopicId` should come from the fragment args, and nothing should navigate once the view is gone.